Our request classes still go through the in-house networking wrappers (the app.net and app.toolbox result, response and cache helpers) rather than the Volley library. We want DeleteItemRequest and its sibling request classes to parse responses with Volley's own types. Two reasons: keep one HTTP stack, and make ErrorParser's move into the app.error package complete.

Right now DeleteItemRequest.parseNetworkResponse takes the project's own NetworkResponse and returns an ApiCallbacks<Void>. That result holds a null value plus a cache entry built by HttpUtil.parseCacheEntry. The response body is never read, and no status is checked in this class. Some of the sibling requests follow the same pattern. I'm moving every one of them to Volley's Response, NetworkResponse and HttpHeaderParser, and ErrorParser now imports from app.error. The mapping is direct: Response.success(null, HttpHeaderParser.parseCacheHeaders(...)) keeps "null result plus cache entry" unchanged. I'm not writing a new adapter layer, because that would only keep the wrapper alive.

ApiRequest itself probably needs its parseNetworkResponse signature changed to match. I still need to look at its callers and at the listener types. DeleteLikeRequest, for example, now takes a Response.Listener<Void>. In the 204-only requests, JsonError becomes a ParseError with no cause. A test should confirm that DeleteItemRequest returns a successful Response with a null result for any status code.